The app carries its own small helper packages (checks.NullChecks, strings.TextUtils and similar) that duplicate what the Kotlin standard library already provides, even though the code already depends on that library. The duplicates are inconsistent, for example checkParameterNotNull in one place and checkNotNullParameter in another, and they add code we have to maintain for no benefit. The shared utility class and its callers should use the standard library's null checks and plain string methods directly. The formatting and comma-stripping behaviour users see must not change, so the local helpers can eventually be deleted.

CompatUtils holds several formatting helpers. formatDecimal picks a DecimalFormat pattern from the "set_decimal_number" preference, from "#.#" at 0 up to "#.##########" at 9, with "#.##" as the fallback. formatWithSeparator splits a numeric string at its first '.', groups the integer part with "#,###" or "#,##,###" according to "set_comma_separator", and reattaches the fraction. removeCommas strips every ',' in all three branches. toBoxedClass and setTagObject are thin wrappers. Every one of them guards at least one parameter through checks.NullChecks, most also guard intermediate values that way, and formatWithSeparator tests for the dot with strings.TextUtils.contains.

That is a needless layer. The file already imports kotlin.jvm.internal.ClassBasedDeclarationContainer and kotlin.reflect.KClass, so the Kotlin runtime is on the classpath, and Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull under the same names these calls use. Naming is also inconsistent across files: EmiClickListener calls NullChecks.checkParameterNotNull where everything else says checkNotNullParameter. Moving to Intrinsics removes that drift. I keep every argument and message string as it is, so each check still guards the same value.

I could keep NullChecks as a thin forwarder to Intrinsics. That leaves a second name for the same thing, and it would not let the local packages go away. A direct switch is a mechanical rename with no new abstraction. For the contains call, String.contains from the JDK is the plain replacement. The same reasoning covers the other callers: EmiDetailsAdapter replaces ListUtils.take and EmptyList.INSTANCE with CollectionsKt.take and CollectionsKt.emptyList, and the argument order for take flips to list first. EmiClickListener already imports android.text.TextUtils, and the strings import it drops there is TextBuilder, not a second TextUtils.

The edge case I care about is null. formatWithSeparator never null-checks value, so value.contains(".") throws a NullPointerException on null input. I still need to look at what strings.TextUtils.contains did with null. If it returned false, a null would previously have reached Double.parseDouble instead, which also throws a NullPointerException, so only where it fails changes. The exception that Intrinsics.checkNotNullParameter throws depends on the Kotlin runtime version, and I need to check whether the local NullChecks threw the same type. Probably nothing catches these, but I should confirm. Non-null inputs behave exactly as before, including the known limits already documented, such as Double.parseDouble throwing on an empty prefix.

Every other file that imports checks.NullChecks, strings.TextUtils, collections.EmptyList, collections.ListUtils, text.TextFieldReader or strings.TextBuilder has to move at the same time, so the packages can be deleted without breaking the build. Some of those are imported but apparently unused, like TextFieldReader in EmiDetailsAdapter, and can simply be dropped. A project-wide search for each package name, followed by a full build, is the check that nothing still refers to them.

Tests should pin the observable output. formatDecimal should be checked for each preference value 0 to 9 and for an out-of-range value that hits the fallback. formatWithSeparator should be checked with and without a fraction under both separator settings. removeCommas should be checked under each separator setting. Tests should also cover the null path: a null context to formatDecimal, and a null removeComma to removeCommas, should fail at the parameter check with the exception type the project now expects. For EmiDetailsAdapter, trailing empty pieces trimmed through take, and the all-empty case falling back to the empty list, are worth covering, since the argument order changed there.